The HTTP response reader in HttpUrlConnection has three problems. When the server sends a content-length, the body is read in chunks and each chunk is decoded as UTF-8 separately. A multi-byte character that straddles two chunks comes out garbled. If reading fails partway, for example on a bad content-length value or an I/O error, the connection is never disconnected. A response that sets cookies crashes when no cookie table was supplied. Bodies should decode correctly, connections should always close, and cookies should be accepted either way.

readData builds a StringBuffer. When it finds a "content-length" header it loops on reads of up to MAX bytes, and on each successful read it appends new String(data, 0, len, "UTF-8"). A read boundary can fall in the middle of a multi-byte sequence, so each half gets decoded alone into replacement characters. I also can't trust the network to return full chunks. The fix is to keep raw bytes in a ByteArrayOutputStream inside the loop and decode once after it ends. Using an InputStreamReader over the stream would handle split characters too, but the loop counts bytes against iConLen, so buffering the bytes keeps that counting unchanged.

conn.disconnect() sits after the header/cookie handling, just before the fine-level log of sb. A NumberFormatException from a non-numeric content-length, or an IOException during reading, skips it. I'll wrap everything from the content-length parse through the header/cookie handling in try, and put the disconnect in finally. The fine-level log of sb after it stays outside the try and runs only on success, which is fine.

In the cookie handling, hashCookies.put throws NullPointerException when the two-argument constructor was used and setCookies was never called. I'll create a Hashtable lazily right before the put. That also means the field starts holding cookies the caller never asked for, which I think is acceptable. Whether anything reads that field later still needs a look.

Tests should cover:
- a content-length body whose multi-byte character crosses a read boundary, using a stream that returns short reads, decodes intact;
- a non-numeric content-length still disconnects the connection;
- a Set-Cookie response with no cookie table no longer throws.